In the fast-scroll item decoration, the local that holds the overlay letter's text size is called `textSize1`. The name says nothing about its purpose and looks like a leftover. It should get a descriptive name that matches how it is used. This fits the wider cleanup of misspelled and unclear names across the project, and drawing behaviour must stay exactly the same.

In the overlay branch, the decoration reads `R.dimen.fast_scroll_overlay_text_size` into a float named `textSize1`. It then uses that value twice: as the text size on `overlayPaint`, and, cast to int, to offset `xPos`, which treats the letter as roughly that wide. The nearby comment names `textSize1` too. The trailing "1" hints at a second text size that does not exist here, so readers have to trace the value to learn what it is. I'll call it `overlayTextSize`, which pairs it with `overlayPaint` and the dimen it comes from.

This is a local rename only, with no change in behaviour. The variable is method-scoped, so nothing outside this block refers to it. I need to update the declaration, the `setTextSize` call, the `xPos` expression and the comment together so the comment stays true. The `yPos` calculation stays as it is. No new test is needed beyond checking that the file compiles and the overlay letter still renders centred as before. The other renames in this cleanup, such as `audioManager` and `depthPageTransformation`, go in alongside it.